The service-contract tests cover contracts that already exist: listing them, moving them on, and recovering them when their owner is deleted. Nothing checks how a contract comes into being, which is an order of a product that has a service maintenance model. I want a test that places such an order and confirms that the order's line gets a service contract of list type 120. The shared commerce test data should also accept a product that already exists in the sample data, such as PC-100, without trying to create it a second time.

Every test in ServiceContractJobTest begins with a contract that is somehow already in place, and then works on it: the workspace list, the page action, the ERP status message and owner recovery. The class comment describes contracts that await their order's shipment, but no test ties a contract to an order. If order placement stopped creating contracts, these tests would probably still pass. I also want the class comment to say where these contracts come from, which is an order of a service product.

Building the scenario needs a product with a maintenance model. The sample model PC is the natural choice, and its model is tied to the real product PC-100, which the buyer's price list has to price. The customer helper takes the test SKU and "PC-100" with prices, and it probably calls CommerceTestData.product for each SKU. Today product always creates a new ProductBean, so for PC-100 it would probably collide with the sample row. I could give the test a fresh SKU in place of PC-100, but the model PC expects PC-100 itself. So I'll have product restore by ProductID first and return the SKU when a row is found. It will only build a new product on NoDataFoundException. Existing callers with fresh SKUs behave as before. Whether any caller relied on getting a new row for a SKU that already exists still needs a look.

In the test I'll persist a ModelBean whose XMLFilePath is "PC". Its name includes CommerceTestData.RUN so repeated runs don't clash. I'll then restore the SKU product, set its ServiceMaintenanceModelKey to the new model, and persist it. Next I'll post OrderPlace through WebHarness as admin in enterpriseMgr, using a cart for that buyer with quantity 1. Asserting that failedOrdersList is "[]" catches a failed placement before anything else is checked.

To reach the order I'll take the first OrderPresentationBean in orderPBeanList, read its shopping cart key, and restore the OrderBean by ShoppingCartKey. The cart has a single line, so the first line item from getOrderLineItemIterator is the service product's line, and its getServiceContractKey gives the contract. The test then pins down that stored(contract).getCartType() is 120. If no contract was made, the key is probably null and the lookup fails, which also correctly fails the test. A cart with several lines would need the line chosen by product, but one line keeps the test simple.